Every class that implements HistoryOrderView has to write out the whole contract, including parts that only make sense for an order that has already been placed: its order code, feedback, rating and status notifications. The presenter for a draft order ends up full of empty stubs and copied one-line forwards. The interface should give sensible behaviour by default, so a draft-order implementation only writes what it actually handles. The address screen closing without an address, and a screen opened from the checkout finishing, should also each have a defined reaction that implementations get without extra work.

HistoryOrderView is a single wide interface. It extends several fragment listener interfaces and declares every callback abstract. The history presenter fills them in for a placed order, and the interface's notes say it ignores the submitRating callback and returns an empty string for one lookup. A presenter for a draft order, probably OrderPresenter, must still implement loadOrderCode, onFeedbackRequested, submitRating, setNotificationsEnabled and the rest. For a draft these either do nothing or repeat another callback. That is noise, and each new screen callback makes it larger.

Many of these methods fall into two groups. Some have nothing to do for a draft: loadOrderCode, onResume, onFeedbackRequested, submitRating, setNotificationsEnabled, onTermsClicked, setLoading and onLoadFailed. I will make these empty defaults and give each a short comment saying why doing nothing is correct, for example that a draft has no code and no status pushes. The others are really aliases. onFlowCanceled closes the screen through onDismissRequested. showOrderDetails goes to onOrderInfoRequested. showOrderNote goes to onNoteRequested. onPickupRequested is onDeliveryOptionChanged(false). Two answers can be worked out from things the view already reports. isPaymentEnabled is the negation of isMobilePaymentDisabled. isDeliveryAvailable is whether getAvailableOrderTypes contains DELIVERY. Before relying on this I need to confirm that onDismissRequested, onOrderInfoRequested, isMobilePaymentDisabled and getAvailableOrderTypes are declared on this interface or one of its super-interfaces.

I am also adding two callbacks, each with a reasonable default. onAddressNotSelected asks for the address again through onAddressRequested. refreshCheckout fetches the order again through onOrderRefresh. Because they have defaults, adding them does not break any current implementer. The address screen and the screens opened from the checkout still need a look to make them call these instead of routing around.

I considered two other designs. An abstract base presenter would work, but it would use up the implementer's single superclass. It would also put the defaults in a different place from the contract that the fragments see. Splitting the interface into a placed-order part and a draft part would be cleaner in theory. However, the fragments take HistoryOrderView and its super-interfaces as their listener type, so splitting it would spread changes across many screens. Default methods keep one type and one place to read. Implementers that already override these methods keep their own behaviour, so the history presenter is unaffected.

There are a few edge cases. isMobilePaymentDisabled returns a Boolean that may be null, so I compare against Boolean.TRUE. That way null means payment is enabled and no unboxing can throw. getAvailableOrderTypes may also return null, and then isDeliveryAvailable must answer false rather than fail. The onFlowCanceled default dismisses the screen. A draft implementation that needs to save state first has to override it. onResume deliberately reloads nothing, because a draft keeps its own state. An implementation that expects a refresh on resume must say so itself.

Tests should use a minimal implementer that overrides only the abstract methods and records calls. They should check that each alias forwards correctly: onFlowCanceled, showOrderDetails, showOrderNote, onPickupRequested with false, onAddressNotSelected and refreshCheckout. isPaymentEnabled should be checked with null, true and false from isMobilePaymentDisabled. isDeliveryAvailable should be checked with a null list, a list without DELIVERY and a list with it. Finally, the empty defaults should be shown to have no side effects on the recording implementer.